Diagnostic calls in the Oracle pool connection class, and in other classes across the code base, pass bare numbers such as 1, 2 and 3 as the severity level. A reader cannot tell what a given level means without looking it up. Each call should state its level by name, and the logging behaviour should not change.

DatabaseOraclePoolConnection logs through Diagnostic.diag with literal levels. It uses 3 when the cache already exists and creation is skipped. It uses 2 while waiting for a free pooled connection, when refreshing invalid connections, and when that refresh throws. Diagnostic already has named levels, and the other call sites being updated map 1 to LOW, 2 to SANE and 3 to PROG. I will use the same mapping here: 3 becomes Diagnostic.PROG and 2 becomes Diagnostic.SANE. I keep the object argument as null and leave the messages alone. The aim is readability only. I am not raising or lowering any message's severity, even where one might look misclassified, such as the refresh exception at SANE. Changing a level would be a behaviour change and belongs in its own discussion.

The mapping is only exact if each constant really equals the number it replaces. I should check that in Diagnostic itself, and confirm the overload that takes an exception still accepts the constant. No test depends on the names. A useful check is that the constants equal 1, 2 and 3, so existing log filtering keeps working unchanged.